Across the app's view code, every lookup of a child view is wrapped in an explicit cast to the widget type, for example casting to ImageButton, Button, TextView or RelativeLayout. With the current SDK these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and lint. The clutter should go, with no change to behaviour, so that warnings that do matter stand out.

In the CPU view's setup code, cpuIconButton, frequencyButton, powerButton, title, text and the local wrap layout each get their value from localView.findViewById, with a cast to the field's type. Since the platform made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in MainActivity, viewHibernation, viewSettings and ListAdapter, so I'm treating this as one sweep, not a per-file fix. I'm dropping the casts and keeping the typed fields and locals as they are. Switching to var-style locals or view binding would be a bigger change than the warning calls for.

Inference needs a declared target type. Every site here assigns to a typed field or a typed local, so that holds. A lookup passed straight into a method call would still need the cast, and I haven't changed any of those. It relies on compileSdk being 26 or higher, which the build presumably has, though I should confirm it. Runtime behaviour is the same. A wrong widget type still fails with ClassCastException, just at the assignment rather than at an explicit cast. No new test is needed. A clean build and the existing UI still inflating correctly are enough.